When an HLS download finishes, its record shows as complete at 100%, but the stored total size does not match the finished mp4. The list should show the real size of the merged file. Users judge what they have downloaded by that figure.

HlsResultTask handles the end of an HLS download. On success it sets stateType to 4 and progress to 100, then on the IO dispatcher it updates the record through downloadDao, deletes the segment rows for the m3u8 url and name, and removes the segment folder. It never touches totalBytes, though the record's filePath now points at the merged mp4. Whatever totalBytes held during the segment phase stays, and for a stream the final size is probably unknown or only estimated up front.

I set totalBytes from File(data.filePath).length() inside the IO block, right before the update, so the file read stays off the main thread and is saved in the same write. Reading the real file beats adding up segment sizes, because merging can change the byte count. If the file is missing, length() returns 0, which at least does not claim a size that isn't there. The failure path, state 3, stays as it is. A test should finish an HLS download and check that the stored totalBytes equals the mp4's length on disk.